Every network request in the view models goes through one shared `sendHttp` helper, but it is called in several inconsistent ways. Each call passes the view model in as a plain first argument. The request and its handlers have different names depending on the screen: call/postSuccess/postError in withdraw, api1/success/failed in lottery, action/success/error in WeChat login, and call/onReceived/onError in tasks.

This makes call sites hard to read and easy to get wrong. The goal is one consistent way to make a request from a view model, with the same argument names everywhere. Behaviour must not change.

In `WithdrawVM`, every request is made the same way: `sendHttp(this, call = …, postSuccess = …, postError = …)`. This covers the history list, the withdraw config, the WeChat withdraw confirm, and the two `withdrawApply` paths. The logic inside the lambdas is fine and should stay exactly as it is. The history paging keeps its current behaviour: page 1 on refresh, otherwise `page`; `page = 2` after a successful refresh; and `historyState` is built from `createListDataState` on error. `configState` keeps being updated through `copyWith`, and a successful confirm still triggers `getHistoryList(true)`. The only problem is how the helper is invoked. Its receiver is passed positionally, and its parameter names differ from what `LotteryVM`, `TaskVM` and `WechatLoginCallback` use. That suggests the helper is probably a loose function with several overloads or aliases that have drifted apart.

I'll make `sendHttp` something called on the view model itself, with a single set of names: `block`, `onSuccess` and `onError`. Inside a view model, calls become `sendHttp(block = …, onSuccess = …, onError = …)`. The callback classes that hold a `vm` call `vm.sendHttp(…)`. I prefer this to just adding another alias overload. More overloads would keep the ambiguity and leave the explicit `this` argument at every call site.

Several call-site shapes have to keep working. `TaskVM.completeWatchVideoTask` and `completeGameTask` pass no error handler, so `onError` needs a default that does nothing extra, matching what happens today. `LotteryVM` and `TaskVM` pass callback objects (`LotteryVMCallback`, `TaskVmCallback`) rather than lambdas. The parameter types must still accept those, probably because the callbacks implement the function type. That needs a look when I change the signature.

The helper definition itself has to change, along with every other caller. These include the lottery, task and login call sites, plus the WeChat withdraw callback that refreshes the config after a successful withdraw. Any remaining old names should fail to compile, which helps me find stragglers. A test should pin down three things. Success and error still reach the same handler for each request. A missing `onError` is tolerated. The withdraw history paging still advances `page` only on success.